On the farmers enquiry screen, tapping the save or delete-crop button while the employee dropdown has no selection (for example, before its list loads or when it is empty) crashes the app. Both buttons should do nothing in that case rather than crash.

Both click handlers in FarmersEnquirySiddhant start by reading field values, and among them they probably call employee.getSelectedItem().toString(). When the employee spinner has no items, likely because its data has not arrived from the server or came back empty, getSelectedItem() returns null and the toString() call throws, so the activity crashes. Other screens with the same pattern get the same treatment: an early return from the handler when a required spinner has nothing selected.

I am putting the check at the very top of each onClick so nothing runs before it. A toast could tell the user what is missing, but a silent return matches the other screens. The status spinner is also read with getSelectedItem().toString(); it is probably filled from fixed values, but that still needs a look. A test should tap save and delete with an empty employee spinner and check there is no crash and no request is sent.